The music player class has dead weight: a constructor that builds two throwaway Vector objects, imports nothing uses (Vector, GameCanvas), and a needless temporary when creating the MIDI player. I want it tidied so it reads cleanly and does no pointless allocation, without any change in behaviour.

Today MusicPlayer's explicit no-argument constructor does nothing but call new Vector(8) twice and discard both results. They are never stored, so removing the constructor leaves the implicit default one with identical observable behaviour, minus two wasted allocations. Once it is gone, java.util.Vector has no remaining use in the file. GameCanvas looks unused too, though I want a compile to confirm both imports can go. In the MIDI creation path, the local "created" is assigned from Manager.createPlayer(stream, "audio/midi") and returned right away, so returning the call directly is equivalent. The surrounding try/catch stays as it is, so any exception is handled the same way.

I am cleaning sibling classes the same way, so this stays a pure tidy-up. No test changes should be needed. A build is the real check, plus a quick smoke run confirming that tracks still play and that PlayerListener events still arrive.